The feedback update on a submitted assignment takes two attachment lists, but the second one is named `recordVoice`, which suggests a voice recording. It probably holds attachments to remove. The wording should make clear which list is new and which is removed, so callers pass the right data.

Today `update` takes content, `attachments` and `recordVoice`, and hands them in that order to `submitFeedback` along with `info.getSeqID()`. Then it re-fetches the assignment with `getTaskId()` and `getSeqId()` and notifies the listener with `ConfirmState.Finished`. The name `recordVoice` does not match what the feedback flow seems to need, which is a diff: attachments the user added and attachments the user dropped. A caller reading this signature could easily pass a voice clip or the full attachment list as the second argument, and the bug would not show up until the server gets it.

I am only renaming the parameters to `newAttachments` and `removedAttachments` and keeping the argument order to `submitFeedback` exactly as it is. That means the behaviour, the submit-then-refetch-then-notify ordering, and the unchanged-on-exception guarantee all stay the same. Java parameter names are not part of the override contract, so nothing else has to change to compile. I still need to check that the interface declaration and `submitFeedback` really treat the second list as removals. A test should confirm that each list reaches `submitFeedback` in the same position.